Logging calls are inconsistent across the codebase. Some files call AppLog.info/warn/error, others go through AppLogger.logger, AppLogger.warning/debug, or AppLog.tree.debug/exception. That makes the code harder to read, search and maintain, and mistakes slip in easily. All call sites should use one logging facade with one set of short level methods, for debug, info, warning and error, with a throwable where one applies. Message text and behaviour should stay the same.

In the welcome flow, registerDeviceAndFinish logs through AppLog.info, AppLog.warn and AppLog.error. The referral registration goes through AppLogger.logger, settings code uses AppLogger.debug and AppLogger.warning, and the subscription check goes through AppLog.tree.debug and AppLog.tree.exception. Six method names cover four levels. I want AppLog everywhere, with d, i, w and e, and e taking the throwable first, as the existing error calls already do. A thin wrapper over the old names would be the minimal route, but it would keep the mix alive. So I am rewriting the call sites and switching imports from AppLogger to AppLog where needed, for example in VpnComponentCoordinator. Each level maps straight across: info to i, warn or warning to w, debug to d, error or exception to e.

Here the change is mechanical. The four calls in the success, NetworkError, ApiError and UnknownError branches and the one in the already-registered branch only change method names. The string templates, the throwable arguments, the state updates and the early returns all stay as they are. I still need to confirm that AppLog really exposes i, w, e and d with these signatures, including e(Throwable, String). I should also check whether the old AppLogger and AppLog.tree are used anywhere else before removing them. There is no behaviour to test beyond compiling. At most, a test could confirm that e forwards the throwable and that the level of each call is unchanged.